The code that builds logging messages for a seek by sliding on the player reaches into message builders the old way. It gets a builder from a default instance, calls the old copy-on-write hook, and then writes straight into the builder's public instance field. The same pattern is used elsewhere, for the panel toggle, the time-label toggle and the music timestamp sheet. The builders should be created and reached through their accessor-style API instead, so callers stop depending on builder internals. The messages produced must stay exactly the same.

Right now, when MinSizeUtil reports the feature enabled, the seek path gets a MessageBuilder from SeekEventData.DEFAULT_INSTANCE.createBuilder(). It then repeats one step three times: call copyOnWrite(), read seekBuilder.instance, cast it, and write a field along with its presence bit. Bit 1 goes with seekSource, 2 with startTimeMs and 4 with newTimeMs. It builds the result, then does the same on an InteractionData builder, storing the seek data and setting bit 0x4000000. Every one of those steps reads the builder's instance as a raw field. That ties this caller to the builder's layout, and other call sites are moving off that style too.

I want the same sequence of writes, but each builder is obtained with newBuilderForType(), prepared with copyOnWriteInstance(), and read through instance(). I could have rewritten these sites around typed setters. But the builder here is the untyped MessageBuilder, and the fields and presence bits are written by hand, so switching style would risk changing what gets set. A call-for-call swap keeps the behaviour easy to check. The existing comment still holds and matters: the instance has to be fetched again after every copy-on-write call, because the copy may hand back a new object. Caching a single reference across the three writes could send a write to a stale object or to the shared default instance.

Nothing else moves. The Absent branch when the feature is off stays as it is, and so do the int narrowing of both times (with its wraparound above Integer.MAX_VALUE) and the bit values. Other files, such as StateConsumer, ClickHandler5 and CreationMusicBottomSheet, need the same migration. A test should build the seek interaction and check three things: seekSource, startTimeMs, newTimeMs and presence bits 7 on the seek data; the seek data and bit 0x4000000 on the interaction; and that both default instances are left untouched.